Word-wrapped captions are drawn in the wrong place. Text with top or bottom gravity is centered vertically anyway. A line that ends on a newline, or on a word too wide for an empty line, reports a width that leaves out that last piece. Vertical alignment and line widths should match the text actually drawn.

The vertical check in drawWrappedText tests (valignment & Gravity.CENTER_VERTICAL) != 0. Android's vertical gravity constants share bits. CENTER_VERTICAL is 0x10, while TOP (0x30) and BOTTOM (0x50) both include that bit, so any explicit vertical gravity takes the centering branch. The fix is to isolate the vertical part with Gravity.VERTICAL_GRAVITY_MASK and compare it for equality with CENTER_VERTICAL. A plain bit test cannot tell these values apart. The doc comment has to say the same thing, because it currently describes the buggy bit test. A test should check that TOP, BOTTOM and a gravity with no vertical bits start at the top, that CENTER_VERTICAL is centered, and that combined values such as CENTER (vertical plus horizontal) still center.

In the wrapping loop, the newline and too-wide-word branch adds ichWord to cchEnd, but it never adds that word's width to wXLine before breaking. The characters are counted in the line but their width is not. Anything that later uses wXLine, probably horizontal placement or the widest-line measurement, sees a line narrower than what gets drawn. I add wXWord to wXLine in that branch so the width stays in step with cchEnd. A test should wrap a single word wider than the view and check that the reported line width covers the drawn characters.